Two handlers in the multi-video creation screen store the result of validateInput() in a temporary boolean and then test it on the next line. This adds noise for nothing. The handlers should read more directly, while the preview and submit flow behaves exactly as it does today.

Right now onRightTextPressed assigns validateInput() to a local named validate and returns early when it is false; otherwise it calls openPreview. The tv_create branch of the click handler does the same assignment and calls submitVideoDock only when validate is true. Each local is read once, right after it is set, so it carries no meaning that the method name lacks. I'll call validateInput() directly in each if condition.

Each path still calls validateInput() exactly once and in the same order, so any side effects it has, such as showing error messages, still happen the same way. I'm keeping the early return in one place and the guarded call in the other rather than making them uniform, to keep the edit small. Nothing else depends on these locals. No new test is needed. Existing behaviour stays pinned: invalid input blocks both preview and submit, and valid input goes ahead.